The raw-ingredient branches of IngredientsManager's sprite factory declare a local TiledSprite, assign it and then return it. The same wordy pattern shows up elsewhere in the project. This is a tidy-up: each raw case should return its sprite directly, with exactly the same behaviour. The aim is code that is easier to read and maintain.

The switch cases for rawChicken, rawSteak, rawPepper and rawOnion each declare a TiledSprite local (chicken, steak, pepper, onions). Each one builds the sprite at x, y from the matching cooking texture region and resourcesManager.vbom, then returns it right away. The locals add nothing. They are never changed or configured before the return, and the file's comment says raw items are plain tiled sprites with no touch area, scale-in or tracking. So returning each new TiledSprite directly keeps every constructor argument and the return value the same. The default branch still breaks out as it does now.

This is part of a wider cleanup of the same shape: single-use locals in MyDatabase and GameActivity, needless Entity casts in the scene classes, and float literals in place of casts. No callers need to change. A test only needs to check that each raw type still returns a TiledSprite built with the correct texture region.